On the match list screen, a pull-to-refresh that fails leaves the spinner running forever. This happens when the server is unreachable or the response is empty. Users see a refresh that never ends and cannot pull again. Any failed refresh should end the pull-down state and still show the error toast.

The HTTP callback in MatchFragmentTwo has two failure paths. One is the empty-result branch, which shows the "services connect fail" toast. The other is onFailure, which logs the message and shows a toast depending on AppUtils.isConnectedIfNotToToast. Neither of them tells mDropDownListView that the drop-down is done. Only the success path probably does, so after a failure the header stays in its refreshing state. I call onDropDownComplete() in both failure paths. In onFailure I put it before the connectivity check, so it runs whichever toast branch is taken.

I could move it to a single place like a finally or an onFinish hook. But I'm not sure the callback class offers one, and the success branch may already complete the list itself. Adding the call in just these two spots is the smallest change and avoids completing twice. It's worth checking that calling onDropDownComplete() when no refresh was started, such as on a first load, does no harm. A test should simulate an empty response and a network failure, then assert the list leaves the refreshing state and a second pull works.